In the second-hand listing, rows whose item has no image keep showing a photo left over from a recycled row. Fast scrolling can also briefly put the wrong bitmap or the placeholder on a row. Each row should show its own image, or the no-image placeholder when it has none.

In getView, a ThumbnailTask starts only when getSecondcImage() is neither "No Image" nor empty. Otherwise the ImageView is left alone, so a recycled convertView still shows whatever the last row set there. In onPostExecute, when the holder's position no longer matches mPosition, the code puts the no_image drawable on a view that now belongs to another row. That can wipe out that row's correct image. When the bitmap is null it calls setImage whether or not the holder still matches, which can also hit the wrong row.

So for the no-image case, getView needs to clear the tag and set the no_image drawable itself. The task should touch the view only when mHolder.position == mPosition: clear the tag and set the bitmap, or fall back to setImage. A stale task should do nothing. I clear the tag probably because setImage or something else uses it for stale-load checks. That use still needs a look. A test should scroll a list that mixes image and no-image items and check that each row's image matches its item.